The game folder screen is still written against the old helpers for login state, search paging, folder sharing and the disk-space figure. The rest of the app, including the folder and download code, has moved to the shared session, paging-state and QR share dialog helpers. The screen should use those too, so it builds and behaves like the rest of the app. Its behaviour should stay the same: without a login, no folder loads and only a toast appears. Sorting and category filters still apply to each load. Sharing still sends the folder's game ids and the folder id. The disk-space line still shows on resume.

Today GameFolderActivity asks UserPrefs.isLoggedIn() in onCreate to decide between loadFolder() and the login toast. It holds a SearchParams(120) whose filter field buildSearchParams() refills from MyApp.gameFilter: a fresh SearchFilter, the sortType, the categories and then apply(). Sharing builds a pipe-terminated string of getShareId() values and passes it with folderId through ShareFolderDialog.setShareData(...).show(). onResume formats UserPrefs.getCloudQuota() into the disk-space text on the sync fragment. The sync fragment is wired through setLoadListener with a SyncGameFolderFragment.LoadListener.

The rest of the project now works with UserSession, PageState and ShareQrCodeDialog. GameFolderManager already imports UserSession and PageState, and DownloadHelper imports UserSession. Keeping this activity on the old names leaves it out of step and probably stops it compiling once those names are gone. The plain fix is to point the activity at the current helpers rather than add shims that forward old names. Shims would keep two ways of asking the same question alive. UserSession.isLoggedIn() maps directly. PageState is built with the same 120 and keeps the local name searchParams, which limits churn in the load thread. That thread still calls buildSearchParams() and then either restarts at the first page or moves on one page. The filter field on PageState is called query, so buildSearchParams fills query the same way it filled filter.

The share dialog has no chained setter. I set content and folderId as fields, and I must set them before show(), or the dialog would render empty. The content string is unchanged, so an empty folder still produces an empty string, as before. The fragment listener becomes setFolderListener with SyncGameFolderFragment.FolderListener. The anonymous class keeps its onStart and the other overrides, so I still need to check that the interface in SyncGameFolderFragment declares the same callbacks. That fragment has to change alongside this activity.

The disk-space line is the one real semantic question. The old call was getCloudQuota(), and the closest UserSession method is getRemainingTraffic(). The label still comes from R.string.my_disk_space, so I need to confirm that remaining traffic is the figure users expect under that label. If it is not, the label or the source needs a second look. CommonUtils.formatSize and the debug log stay as they are.

Tests should pin down several things. buildSearchParams() returns the same PageState instance every time, with a new query whose sortType and categories match MyApp.gameFilter. Calling it twice must not pile up categories, because each call makes a new SearchFilter. A logged-out start shows the toast and never calls loadFolder(). Sharing hands the dialog the joined ids and the folder id before it shows. onResume writes the my_disk_space prefix followed by the formatted value into diskSpaceText.